Moving, copying and renaming files always report success, even when nothing happened. If the destination folder has vanished or a read or write fails, the app still says "The file has been moved" and then deletes the source, so the user can lose data. A rename that the file system refuses is also reported as done. Moving a folder into itself would delete the fresh copy along with the original. Failures should be reported to the user with a clear message, and a failed move must leave the source untouched.

Today `MOVE` calls `COPY2` and then `DELETE` unconditionally. `COPY2` wraps the stream copy in a catch that swallows every exception, so a missing destination or an I/O failure is invisible, and the open `in` and `out` streams are never closed on that path. `RENAME` ignores the boolean that `renameTo` returns. The caller in `Explorer` only sees `progress` reach 100 and shows a fixed success toast. `mATb` and `progress` are written on the AsyncTask thread and polled from elsewhere without `volatile`, so the poller might not see updates promptly.

I'll add a volatile `error` field next to `progress`, and the contract is that it is read only once progress is 100. `COPY2` sets it in its catch and closes whichever streams were opened. The recursive calls share the same field, so one failed child marks the whole operation. `MOVE` runs `DELETE` only if `error` is still false. `RENAME` takes `error` from the negated return of `renameTo`. A move of a folder into itself or into one of its subfolders is refused up front. I'll compare `data2.folder` plus a separator against `data1.path` plus a separator, so that a sibling such as a folder named "bc" next to "b" isn't caught by a bare prefix match, while the exact same folder still is. I'm keeping a flag instead of throwing, because the UI already polls these fields and the handler loop in `Explorer` just needs one more value to pass to `TASKUI_E_MOVE`, `TASKUI_E_COPY` and `TASKUI_E_RENAME`, which then pick a failure or success message.

The service's shared lists and its own flag are also touched by more than one thread, so those should get the same treatment. A test should browse into a destination, delete it from under the app, confirm the move and expect "The file could not be moved" with the source file still readable. It should then do a normal move that still succeeds. It should also try moving a folder into itself and check that its contents survive; whether that case is refused here or earlier in the UI still needs a look.